The shared app state uses misleading names for what a category click stores. The "bucket name" is really a filter zip URL, the "music path" is a video link, the "sample size" is a photo count, and the "video path" is the category folder. Readers of the click handlers and the preview keep misreading these values. The state's accessors should say what they actually hold.

Today the category click listener copies five things into GlobalAppData. It passes AppDirectories.lyricsVideoPath to setVideoPath. It passes LyricsData.filterZips to setBucketName and LyricsData.videoLinks to setMusicPath. It parses LyricsData.photoNumbers into setSampleSize. The same pattern repeats in the grid, selection and theme-cell listeners, and in the preview test. The names come from unrelated concepts like gallery buckets, music and bitmap sampling, so they hide what the data is.

I'll rename the fields and accessors in GlobalAppData to zipUrl, videoUrl, photoCount and categoryFolder, and the callback field to selectedMusic. An alias or a comment on each old setter would leave two vocabularies in use, so I'm doing a clean rename instead. Every caller has to move with it: the click listeners, the preview test, and probably the preview activity and whatever reads getMusicPath or getBucketName, which I still need to check. Behaviour doesn't change. The index and number-format failure modes stay as the comments describe them. The existing preview test should still pass once it uses the new setters.